Request results are published through more than one event-bus helper across the API classes. CouponApi still goes through the older result bus. Results from coupon-list fetches should flow through the same unified bus as the other API classes, so listeners subscribe in one place and the old helper can eventually go away.

CouponApi fetches the coupon list for an appId. On success it posts the data under "BUS_GET_COUPON_LIST", with an unchecked cast to List<CouponInfo>. On failure it posts the message, but only when silent is false. Both posts go through remote.ResultBus. Sibling classes such as BossBillApi, SplashApi, TransferApi and FleaMarketApi are moving from ResultBus to util.EventBus, and they keep the same postData and postFailure calls. So this file should swap its import and its two call sites the same way, keeping the key string, the cast and the silent check as they are.

I won't touch the request-building side here, because nothing in this file needs it. Subscribers keyed on "BUS_GET_COUPON_LIST" probably need to listen on EventBus now, so those listeners still need a look. A test should check that a successful fetch delivers the list on EventBus under that key. It should also check that a failed fetch posts a failure only when silent is false, and posts nothing when silent is true.